The product supply list presenter no longer builds against the updated request helpers. It keeps a header value typed as `RequestParams`, but the header helper now works with a plain string-to-string map. The "Lcyg-Query-Stat" header must still go to the product supplies request with its current value, and the project must compile again.

Right now `loadProductSupplies` stores the result of `RequestParams.singleParam("Lcyg-Query-Stat", fromRefresh ? "0" : "1")` in a `RequestParams` local. It then passes that local to `ApiClient.getInstanceWithHeaders`. The supplier supply presenter is getting the same treatment, so `singleParam` probably now returns a `Map<String, String>` and `getInstanceWithHeaders` probably expects that map. The old declaration therefore no longer matches. The smallest fix is to declare the local as `Map<String, String>` and import `java.util.Map`. Wrapping the map back into a `RequestParams`, or adding an overload on `ApiClient`, would only bring back the type the helpers are moving away from.

The header name and the `fromRefresh` ternary stay exactly as they are, so the server sees the same value for refresh and non-refresh loads. The URL, which is built from `toId`, and the rest of the call chain are also untouched. Any other caller of `singleParam` probably needs the same adjustment and still needs a check. A test should confirm that the request carries "Lcyg-Query-Stat" with "0" when `fromRefresh` is true and "1" when it is false.